There are two problems in the drug dictionary utilities. First, `getTopHit` opens an index searcher on every lookup and never closes it, so repeated lookups leak file handles and readers. Second, the DrugBank primary-accession cross reference is only produced when a drug also has external IDs, so drugs without external IDs end up with no cross references at all. The searcher should always be released, and every drug should get its DrugBank cross reference.

In `getTopHit`, the `IndexSearcher` is declared and constructed inside the try block. It is used to build and run the query and then goes out of scope without being closed. Every exception is wrapped in `PgkbException`. Because the searcher is opened read-only over the `Directory` on each call, each call probably leaves its underlying reader open. I will move the declaration above the try, starting as null, and close the searcher in a finally block. A null check covers the case where construction itself throws. An `IOException` from `close()` should be logged through `sf_logger` as a warning rather than rethrown, so it does not mask the original exception or a valid result. A try-with-resources block is probably not an option, because I need to confirm that this searcher type is `AutoCloseable`. The explicit finally works either way.

In the cross-reference method, the DrugBank xref is created inside the `if (!drug.getExternalIds().isEmpty())` branch. A drug with no external IDs therefore returns an empty set, even though its primary accession number is always meaningful. I will move the `createXref` call for `CrossReferenceResource.DRUGBANK` after that block, still inside the session and drug null check. I will also update the comment to say the DrugBank xref is always added, after any external IDs. `getExternalIds()` still has to be non-null.

Tests should cover two things. A drug with an empty external-ID map should yield exactly one DrugBank xref. A drug with external IDs should yield those xrefs plus the DrugBank one. For the searcher, a test could check that repeated `getTopHit` calls on a directory do not leave readers open.